When the store lookup in the create-store-photo screen comes back unsuccessful, for example with an HTTP error or a non-200 status code, the locally cached store is wiped anyway and users lose their cached store data. The cache should be replaced only when a successful 200 response supplies a new store. The screen's Realm instance should also be released when the activity is destroyed.

Right now, onResponse for the get-store call opens a Realm transaction and deletes every Store row immediately after dismissing the dialog. This happens before it checks response.isSuccessful or statusCode, so any failure leaves the cache empty with nothing to put back. The fix is to move the delete inside the existing transaction on the 200 path, just before insertOrUpdate(data). The clear and the insert then commit together, and any other outcome leaves the old rows alone. I could keep a separate delete transaction and guard it with the status check, but that would add a second commit and a window where the cache is empty.

Separately, onDestroy cancels the pending calls but never closes realm, so I close it there before super.onDestroy(). A test should show that a non-200 or unsuccessful response leaves the existing Store rows in place, and that a 200 response replaces them.